The model class for a saved bookmark, one row of t_bk, is called DownloadTask. It holds a book id, chapter index and positions and has nothing to do with downloads. That misleads anyone reading the reader activities, click listeners or DAO. It should carry a name that says it is a bookmark.

Today BookmarkClickListener cancels the dialog, casts the clicked entry of activity.bookmarks to DownloadTask, and jumps to its chapterIndex. The class holds id, bookId, name, chapterIndex, beginPosition, endPosition and addTime, and its own doc comment says it is one bookmark row. The only problem is the name. It sits in the model package next to DownloadInfo, which invites confusion about what it is. I am renaming the class to Bookmark rather than adding a wrapper or alias, because a second type would only add more confusion. The fields and the constructor argument order stay exactly as they are.

Every user has to move to the new name in the same step. That covers this listener, ChapterListClickListener and its doc comment, both read activities, BookmarkDao's insert, findByChapter and findByChapterAndPosition, and the tests. The bookmarks lists are raw ArrayLists, so the casts must change too. A stale DownloadTask cast would still fail at compile time only if the class is gone, which it will be. Nothing about behaviour changes. The existing DAO test, which finds a bookmark by chapter and position and deletes it, and the TxtReader bookmark-list test should pass unchanged apart from the type name.